Tapping the start ad screen before the ad has loaded asks the platform to open a link it does not have yet. A tap that early should do nothing. The existing screens test should cover the early tap so the failure cannot come back unnoticed.

In AdScreen, openAdUrl passes adUrl straight to midlet.platformRequest. Until the ad listener has delivered an ad, adUrl is null, so a pointer press or the Click command on the ad screen ends up requesting a null link. The catch only handles a missing connection, so this case is not treated as an error at all. The fix is to open the link only when adUrl is set. I prefer that to disabling touch until the ad arrives. The Click command should keep working once the link exists.

In ScreensTest, the start-ad test should first check that the ad screen is showing. Then it should press the pointer at 10, 10 before anything else and assert that no "null" entry was recorded among the opened links. It should still check that Click opens Player.adsUrl and that Option then Skip lead to the menu.